Login result handling is inconsistent. The handler reports outcomes through callback names that don't line up with what the home screen's listener implements. Toast display is also referenced from a package location that no longer fits. Login success and failure should reach the home screen reliably, with failures shown to the user as a toast.

LoginResultListener implements LoginListener with onLoginSuccess and onMessage, but LoginHandler2 calls listener.onLogin and listener.onError. The callback contract is muddled between sides. I'm settling the interface on a plain success/failure pair, onSuccess(UserInfo) and onFailure(String). LoginHandler2 moves to those names too: onSuccess on both the success branch and the null branch, and onFailure from its onError. I keep the success path as it is. It refreshes homeView.skinList from SkinManager's owned skin configs and notifies the adapter. Because the handler can pass null, that path probably has to tolerate a null UserInfo, so I'll check that it never dereferences info.

The failure path still shows the message, but through ToastHelper in module.game.util instead of module.game.toast. That helper posts to the main looper, so a failure arriving off the UI thread is fine. Every other toast caller in module.home needs the same import swap. A test should check that onFailure produces a toast on the main thread and that onSuccess reloads the skin list.